On the dashboard, the collection (Data) page does not follow the salon picker. If the user opens that page and then picks another parlor in the spinner, it can keep showing the old parlor's figures or a stale pick. Multi-parlor users and role-7 staff need the Data page to show whichever parlor is currently selected, like the other pages do.

Today the spinner's selection listener posts a sticky DashBoard_Post. After the listener is set up, the activity also does a plain post of a DashBoard_Post with pId. BeuCrmFragment reads the last sticky event when it starts. CollectionFragments subscribes without sticky, so it misses any event posted before it registers. Until it registers, it gets pId only through its arguments. For multi-parlor uType 1 users and uType 0 role 7 users, getUserData then fetches with that argument value, which can be outdated once the page is made or re-attached after a pick. The plain post also means a sticky event left over from an earlier dashboard could be what a starting page picks up.

I'll make the activity's post after the listener sticky as well, and update the spinner comment. I'll also drop the claim that only the collection page follows the spinner. In CollectionFragments the subscriber becomes sticky. The two picker branches should stop calling fetchData and let onMessageEvent fetch, or they would load twice or load the wrong parlor. The single-parlor branch keeps using the first parlor id. A test should open the Data page before switching, confirm it shows P101's cash row, and then check that it follows the switch.